The user-center open paths report their outcome to `PorteReportUtils.reportAccountCenter` as the bare numbers 1 and 2. A reader cannot tell what these mean without tracing into the reporter, and nothing ties the success and failure values together. Each report should state clearly whether the open succeeded or failed.

Today `UserCenterWebHelper` calls `reportAccountCenter` with `UserCenterStage.OPEN_USER_CENTER.stage` and the literal 1 when it opens the page through the handler. It passes 2 when `getLoggedAccount()` returns null or the account's mid or aid is empty. `OpenWebRefreshCallback.onFailed` also passes 2, and its comment says it reports the same failure value as the invalid-account path. That link between call sites exists only as a matching number. The comment in the helper even has to explain what 1 and 2 mean.

I'll use the named result constants on `PorteReportUtils`, `RESULT_SUCCEED` and `RESULT_FAILED`, at all three sites. If those constants don't exist yet, I'll add them there with values 1 and 2, so the reported numbers don't change. I'll update both comments to refer to the names instead of the digits. A test should check that the invalid-account path and `onFailed` report the failure value, that the open path reports success, and that these still equal 1 and 2.